The profile code has confusing names. The shift start and end times on the user profile model are called "shirt" instead of "shift". The edit profile screen has a date-of-birth variable that is read and never used, a call object named after the forgot-password API, and a radio button named after "duty". I want the names corrected and the dead code removed, with no change in behaviour, so the code is easier to read and maintain.

In EditProfileActivity's update method, strDOB is read from txtDOB and never used afterwards, so I can drop it. The Retrofit call is stored in callForgetPasswordApi, which is a copy-paste leftover since it calls updateProfile. Renaming it would work, but the variable is used only once, so chaining enqueue directly onto RestClient.get().updateProfile(mJsonObject) is simpler and leaves no misleading name behind. In radioBtnSelection, radioDuty holds whichever blood-group button was picked, so I'm calling it selectedRadioButton. None of this changes logic or the JSON that is sent.

The bigger rename is in UserProfile. The shirtFrom and shirtTo fields, along with their setters setShirtFrom and setShirtTo, become shiftFrom/shiftTo and setShiftFrom/setShiftTo. The Parcel read and write order has to stay exactly the same, so only the names change. The one caller I know of is ProfileActivity, which fills these from joShift, and I need to update it. I still need to search the project for any other callers or reflection-based mapping, because a Gson key based on the field name would break silently. A parcel round-trip test should confirm that shiftFrom and shiftTo survive.